Writes to the default MMKV store go through several differently named setters: a generic put, saveBoolean, putBoolean2, putInt2 and others. Some callers also use MmkvUtil.getInstance() rather than getDefaultStore(). Callers should use one consistent set of typed accessors, so flags like the favorite-value reminder are written and read the same way everywhere.

In HostHeaderComponent, the favorite-value reminder popup first checks whether "key_favorite_value_remind_pop" is in the default store. It returns early if so. Otherwise it records the key with the generic put(key, true) before inflating the popup. Elsewhere the same store is written through saveBoolean, putBoolean2 and saveInt, and read through getBooleanWithDefault. The API has drifted, and it is hard to know which call really stores a boolean. I am moving callers onto the typed pair putBoolean/getBoolean (and putInt/getInt). Here that means calling putBoolean for this flag.

The guard only uses contains, so the type of the stored value does not affect it. Still, a typed write keeps it in step with any future getBoolean read. Other callers change in the same way, including those that move from getInstance() to getDefaultStore(). I still need to check that no remaining caller uses the old names. A test should show that after the first popup the key is present and getBoolean returns true, so the popup does not show again.